The setters on AnalyticsConfig and its Builder take parameters named str, z, i, cls, obj and list. When reading the class, in an IDE hint or in a stack of overloads, you can't tell what a value means without opening each method body. This matters more because several Builder setters write a field whose name differs from the method's (setUploader, setTagFilter, setSilent, setEventName). I want every setter parameter to carry a name that says which value it holds. The public signatures and runtime behaviour must stay exactly as they are.

Right now every static helper on AnalyticsConfig has the same shape. It takes the config and one value, assigns that value to a field, and returns it. The value's parameter is named after its type: str for strings, z for booleans, i for ints, cls for classes, obj for the extra object and list for the excluded classes. The Builder setters follow the same pattern, storing the argument in one of their own fields and returning this. Nothing is functionally wrong. The problem is that these names carry no meaning. At a call site or in parameter hints, setSendLimit(int i) and setSampleRate(int i) look the same, and a reader has to open the body to learn what is stored.

My plan is to name each parameter after the field it is assigned to. For the static helpers that is simple: setPrdidPrefix takes prdidPrefix, setReceiverClass takes receiverClass, setExtra takes extra, setExcludedClasses takes excludedClasses, and so on through setEncrypt. The alternative the code suggests is to name each parameter after the method instead. For most setters the two choices are the same. They differ only in the few Builder setters whose method name doesn't match the field they write. setUploader writes eventName. setTagFilter writes sourceName. setSilent writes logEnabled. setEventName writes autoTrackEvent. The Javadoc on each of these already warns about the mismatch. Naming the parameter after the field puts that fact in the signature, where a reader sees it without reading the comment. Using the method's name would repeat the confusion the comments are trying to flag. I am not changing what any of these setters write. Whether those mappings are right is a separate question that still needs its own look.

Shadowing is the edge case I have to watch. In the Builder, the parameter now has the same name as the field, so every assignment must keep the explicit this. prefix. The bodies already use this.x, so this.autoTrackEvent = autoTrackEvent still assigns the field and not the parameter. In the static helpers there is no shadowing, because the target is reached through analyticsConfig. The return statements must return the renamed parameter. That is the same value as before, because it is the value just assigned.

Parameter names are not part of a Java method's signature, so callers, overload resolution and binary compatibility are unaffected. The only reach beyond this file would be code that reads parameter names reflectively, which is probably not the case here. I'll search quickly to confirm. I am leaving method order, return types, the raw Class and List types, and the @NonNull annotations on setTargetClass, setRecorderClass and setAppKey exactly as they are. No helpers are moved around while I rename. The set of methods, their order and their bodies apart from the names stay the same.

No other file needs to change. The Javadoc on the Builder setters talks about fields such as eventName, sourceName and logEnabled, and those now line up with the parameter names. The comments should stay accurate without being edited.

Since the goal is to change nothing at runtime, tests should pin down current behaviour rather than anything new. For each static helper, a test should check that the value ends up in the expected field of the config and is returned unchanged. For the Builder, a test should call setters such as setUploader, setTagFilter, setSilent, setEventName and setAppKey and then build. It should assert the values land where build copies them today: userId, endpoint, enableLog, projectName and label respectively. That would catch any accidental self-assignment caused by a dropped this. qualifier.